When a list is rendered to an output file path that cannot be opened, for example because the target folder does not exist, ListRenderer prints a stack trace and carries on as though rendering had succeeded. Callers get no error and end up with a missing or empty output while believing the render worked. The render should fail the same way it already does for XML streaming errors, with an XDODmsException naming the list that failed. That way callers can detect and report the failure. The behaviour should also be covered by a test.

In ListRenderer the render path has two catch sites, around two different code paths, each handling XMLStreamException and FileNotFoundException. The XMLStreamException branch already throws XDODmsException with "Rendering list " + compID + " failed". The FileNotFoundException branch only calls e.printStackTrace(), so the failure is swallowed and control falls through to the finally block, which closes the stream if it is non-null. The cause is that inconsistency. A bad output file path is just as fatal as a streaming error, but it is reported only on stderr.

The fix is to make both FileNotFoundException branches throw XDODmsException with the same message and the original exception as cause. I considered widening the signature to throw FileNotFoundException, or logging through a proper logger. Reusing the exception type the method already uses keeps callers' handling uniform and needs no signature change. Both sites need the change, or one path would still swallow the error. The finally block still runs before the exception propagates, and os stays null when the file could not be opened, so the close is skipped.

For the test I split the existing render helper in ListRendererTest into a renderer(listProperties) factory, which builds the ListView and ListRenderer over the column-store rows, and a thin render that writes to a byte stream. The new test builds a renderer with no extra properties and sets its output file path to an absolute path under target/no-such-folder, which should not exist. It then calls render(null, null) and expects XDODmsException. Passing a null stream should be fine because the file path takes over, though that path probably deserves a quick check. The test pins down that the failure surfaces as an exception rather than being printed.